The order-entry screen gets three things wrong. When a user picks new photos and the total goes over three, the wrong ones are dropped: the survivors can be a mix of old and new rather than the newest. Per-piece quotes ("05") are priced with the per-volume rule. When cargo quantity changes, whole-vehicle ("03") and fixed-price ("06") quotes get no fare at all, even though their price should not depend on quantity. Please make the newest photos win, price per-piece quotes by piece count, and keep the original quoted fare for "03" and "06".

In the image result handler, the new paths are appended to list_imgCallback. If the merged list has more than three entries, a loop runs tempList.size() times and calls remove(i). Each removal shifts the later entries down, so the loop takes out every other element and not the oldest ones. Take three old paths plus three new ones: the loop removes the original indices 0, 2 and 4, which leaves old and new paths interleaved. The fix is to always remove index 0. That drops the head of the list, which is where the oldest paths sit. A test should pin down that three old paths plus three new ones leaves exactly the three new ones in order. It should also check that three old plus one new leaves the last two old paths followed by the new one.

In changePriceByQuotation, code "05" passes getCargoAmount() into getPickingPriceByVolumn, so a piece count is priced as if it were a volume. I'll switch it to the per-piece picking price, getPickingPriceBySingle; I still need to check that FreightPriceTool provides it and that it takes the same argument type. I'll also start price as null instead of 0.0. Then a code that none of the branches handle leaves no price, instead of a zero that looks like a real quote. The code further down in that method probably needs a look to make sure it treats null as "no price" before it writes anything to orderVo.

In the branch that recalculates fare when quantity changes, "03" is left with a "not handled" comment and "06" has no branch at all. Both are flat prices, so fare should simply equal mOriginFrightPrice. Folding "06" into the "03" branch keeps that logic in one place and avoids adding a separate branch for what is the same rule. The per-tonne, per-volume and per-kilogram branches around it stay unchanged.

Other screens in the same area are being tidied up alongside this, such as the "moneyOrPercent" extra key and the unpaid amount in the account screen. Those are separate, and nothing here depends on them.